If the user leaves the splash screen before its delay runs out, the app still jumps to the login or home screen and may start sound afterwards. Leaving the splash early should open nothing and play nothing.

Right now `home()` creates a local `Handler` and posts a delayed `Runnable`. That runnable checks `SharedPreferencesManage.isLogin()` and starts the next activity. Because the handler is local, nothing can cancel it. When the user backs out of `StartActivity`, the activity is destroyed but the runnable stays queued on the main looper. It then fires, launches an activity from a dead context, and probably touches the `MediaController` player too.

The fix is to keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)`. That drops every pending post from this handler without my having to keep a reference to the runnable. I prefer this to checking `isFinishing()` inside the runnable, because nothing queued is left to run at all. A test should build the activity, press back and destroy it, then idle the main looper past the delay. It should then assert that no activity was started and that the `MediaController`'s `mPlayer` is the same object as before.